The install activity keeps the equipment-source selection (new device, previous device, or the customer's own device, coded 1–3) in a field called terminalType. The form also has a separate terminal type: the text typed into et_terminalType. Because the names clash, it is easy to send the wrong value or to edit the wrong one. The field should be named for what it actually holds. This applies in this activity and in the other install activity that shares the same pattern. Behaviour must not change.

Right now the int field terminalType starts at 1. It is set to 1, 2 or 3 when an existing repair form is loaded and getEquipmentSource() matches one of those codes, and again in the tg_device checked-change listener for rb_new, rb_before and rb_oneself. It is then passed to setEquipmentSource when the form is built. On the line just before it, setTerminalType gets the text from et_terminalType. So the identifier says "terminal type" while the value is the equipment source. The other install activity has this problem too, and there a comment warns readers about the mismatch.

The fix is a pure rename to equipmentSource, in both activities, at every place it is written or read. I could keep the name and add a comment, as the other activity already does, but a comment that explains a misleading name is a workaround. Renaming removes the trap and lets that comment shrink to a plain description. I won't change the default of 1, the branch conditions, or the listener logic. An unknown code from getEquipmentSource() still leaves the current selection and value alone. SIMSource is not part of this.

It matters that every assignment is covered. A leftover terminalType reference would fail to compile, so the compiler will catch anything I miss. A test should check that choosing each of the three radio buttons, or loading a form with source 1, 2 or 3, makes the built request carry that same EquipmentSource code. It should also check that TerminalType still comes from the text field.